The web player's skip-back and skip-forward buttons can send the hosted page a seek target past the end of the video, because only the lower bound of zero is enforced. Seeks should stay between zero and the known duration so the page's player never gets an impossible position.

Today the two seek buttons in WebPageContent build a SeekButtonAction from fallbackProgress, the webView, maxProgress and a direction flag of 0 or 1. The shared seekPlayer helper takes a position state, clamps the target only at zero, writes it into the position at once, and then calls window.mjSeek in the page. A forward skip near the end therefore asks for a time beyond the duration, and the on-screen position jumps there before the page reports anything. I am changing seekPlayer to take the duration state instead of the position and clamp the target with coerceIn between 0 and the duration, itself floored at zero. The displayed position then probably comes only from what the page reports back.

Both buttons switch to SeekAction2 with the same arguments. It probably passes maxProgress, the duration, to seekPlayer in place of a position; I still need to check that. The forward button's enabled check on maxProgress.g() > 0 stays as it is. The PlayerScreenKt wrapper needs its parameter renamed to match, and any other caller of seekPlayer needs a look. A test should pin that a forward seek near the end lands exactly on the duration, a back seek near the start lands on zero, and a non-positive duration gives zero.